The side drawer on the main screen does nothing useful when its entries are tapped. The favourites and downloaded counters should take the user to the library section, opened on the matching tab. The last entry should sign a logged-in user out and update the menu straight away. For a visitor, that same entry should open the welcome/registration screen. The drawer should close after any selection. This screen also still uses the older user, database, download-entry, DB helper and dialog-dismiss types, which the rest of the app is moving away from. It needs to use the current ones so it keeps building alongside the other screens.

MainScreen implements NavigationView.OnNavigationItemSelectedListener, but I find no onNavigationItemSelected in it, so drawer taps lead nowhere. updateLogoutMenu already makes the last item read "تسجيل الخروج" when currentUser is non-null. In that case it also reads the Users/<uid> record into a UserProfile. Nothing acts on the item, though. The counters for favourites and downloads are in the same state: they are displayed but cannot be acted on.

The screen also depends on types the rest of the app is leaving behind. currentUser is typed as authentication.AuthUser. The profile read goes through database.Database with ResultCallback, ErrorInfo and Snapshot. Scanned files become models.DownloadedFile, the helper is db.DbHelper, and the exit dialog's negative button uses FavoriteDialogActions.DISMISS. BookView already holds its user as q and reads through u7.h_2. BookCallback already implements u7.p_2, where b(a_2) is the result and a(b_2) is the error, and reads values with a_2.a(Class). BookView now dismisses its dialogs with DismissOnClickListener.DISMISS_ON_CLICK. I will move MainScreen to the same types: q for the user, and q0() for the uid. The listener becomes h_2.a().b("Users").f(uid).b(new p_2 …), with the snapshot read via a(UserProfile.class). DownloadEntry replaces the download type and app.data.DbHelper replaces the old helper. The dismiss constant matches BookView's. FavoriteDialogActions is no longer imported by BookView either, so once nothing else references it, it can probably go.

For the handler itself, I could open a separate favourites or downloads screen, but the library page already holds both lists in a pager. So for fav_nav or downloaded_nav I select library_nav on bottomNav, which keeps the bottom bar in sync. Then I set secondFragment.pager to page 0 for favourites and page 1 for downloads. For logout_nav with a signed-in user, I call FirebaseAuth.getInstance().signOut(). I clear currentUser and call updateLogoutMenu, so the title flips without waiting for an auth callback. I still need to check that FirebaseAuth is imported here. For a visitor, I start RegisterActivity, which already routes on to SignUp through its join button. In every case I close the drawer with Gravity.START and return true.

The risky edge is secondFragment.pager. If the library fragment's view has not been created when the counter is tapped, pager may still be null. I need to look at when secondFragment is built and whether selecting library_nav creates its view synchronously. The ordering of "select the tab, then set the page" is deliberate so the fragment is at least attached first. Gravity.START will resolve to the right edge in RTL layouts. That suits an Arabic UI, but the drawer's layout_gravity should match, and I still need to check it. Signing out while the earlier Users listener is still attached may leave that listener alive. That needs a look, but it falls outside this handler.

Because the types change, every call site in this class has to follow. That covers the Uri-based DownloadEntry constructor in the file scan and the exit dialog's builder.b call. The imports also change: Intent and Gravity come in, and the old database and db packages and the models.DownloadedFile import go out.

A test should check four things. Tapping fav_nav lands on the library tab with pager item 0. Tapping downloaded_nav lands there with pager item 1. With a signed-in user, logout_nav clears currentUser and the menu item stops showing the sign-out title. With no user, logout_nav starts RegisterActivity. After each of these the drawer should be closed. The exit dialog's cancel button should still only dismiss.